The customer info reducer has fallen out of step with the customer info screen state. The state's properties now use a consistent set of names across the module: the reducer helper and the navigation coordinator already use them. The reducer still writes the old names, so it no longer compiles against the state class. I want the reducer to update exactly the same pieces of state for every action, under the state's current property names. No behaviour should change: scrolling, streak, refund guarantee, loyalty pass, error and consent handling should all work as they do today.

Today the reducer for CustInfoAction calls state.copy with named arguments that the screen state no longer declares. These include validUserInputData, isRapShown and perZOptIn, loyaltyPassResponse, and the scroll trio shouldScroll, shouldRunLaunchedEffect and additionalOffset. They also include showStreakBottomSheet, isTRUnlockAvailable, isContactsChanged, isRefundGuranteeShown, pageLevelError, initialRefundGuarantee and isUserInteractedWithInsurance. Kotlin rejects an unknown named argument to copy, so each of these branches is a compile error, not a silent bug.

The cause is a naming pass over CustInfoScreenState and its collaborators. The helper now writes isRapConsentSelected, isRefundGuranteeSelected and isSubscribedToNewsLetter. The navigation coordinator reads state.isRapConsentSelected and state.perzOptIn. So the reducer is the remaining call site that still writes the old names. The mapping is one to one, and the action fields on the right-hand side stay as they are. For example, action.isRapShown feeds isRAPShown, action.isTRUnlockAvbl feeds isTRUnlockAvbl, and action.changedState feeds contactsChangedState.

I could keep the old names alive on the state as aliases or secondary properties. That would mean two names for one value in a data class, and copy cannot write through such aliases anyway. Renaming the call sites is simpler, and the compiler tells me about every one I miss. I also don't want to touch the action classes here. Their field names, such as validUserInputData, isRapShown and loyaltyPassResponse, are a separate concern, and leaving them alone keeps this a pure rename.

I need to be careful with spelling, because the state's names are not uniformly spelled. isRefundGuaranteeShown uses the corrected spelling, while isRefundGuranteeSelected keeps the old misspelling. isRAPShown has a capitalised acronym, and perzOptIn has a lowercase z. Each one has to match the declaration exactly. SetInitialRefundGuarantee now writes isRefundGuranteeSelected, the same property that updateRefundGuaranteeItemState mirrors into. I want to confirm against the state class that this is the intended target, and that there is no longer a separate initial flag. The comments also need to follow the names. The scroll comment should say that animateScrollIndex, not shouldScroll, can be -1 when indexOfFirst finds no matching id.

Beyond this file, anything that reads these properties needs the same renames. That probably includes the composable that watches the scroll flag and offset, the streak bottom sheet trigger, and the error scaffold that reads the page-level error. I'll let the compiler find those. Other files in the payment and wallet screens are going through the same kind of alignment, but they are independent of this reducer.

Tests should pin down that behaviour is unchanged. The scroll request action should set animateScrollIndex to the item's position in the priority-sorted list, or to -1 when the id is absent. It should also set toAnimateScroll to true and animateScrollOffset to the action's offset, and the reset action should set them back to 0, false and 0. The loyalty pass action should store the response in loyaltyPassData whether or not an item exists at key 20. StreakUnlockClicked and StreakUnlockClickRemove should toggle streakUnlockClicked. UpdatePageLevelErrorStateAction should land in errorState. The insurance interaction action should set isInsuranceUserInteracted. Actions not matched by any branch should return the state unchanged.